The add-funds view model for the LanvoVia card deposit screen no longer builds. It still calls repository methods, result wrappers and base-class job helpers by names and shapes that have since changed. It also reads a few of its own flows in ways that do not compile, and its fragment reads fields by names the view model does not expose. I want it to build against the current repository, models and base view model without Hilt, and to expose what the fragment reads. Loading fund details, checking promo codes and both deposit paths should keep behaving as before.

Today the view model is still written against an older surface. It calls `repository.fetchAddFunds(limit)` and `repository.getAddFunds()`, but the repository now wants an access token and a user id. It calls `addAmountWithSavedCard`, but the repository method is now spelled `addAmountWithSaveCard`. It reads `isSuccess` as a property where the wrapped payload now offers a function. It builds `ApiResult.Error` for API failures, but that type now lives on `ApiState`. It starts coroutines through `setJob`/`getJob`/`getExceptionHandler` rather than the base view model's `job` and `exceptionHandler`. It also assigns `paymentMethods.value` and calls `asStateFlow()` on the public read-only `StateFlow`s, and neither compiles. The fix for both is to go through the private `_paymentMethods` and `_fundDataItems` holders.

The fund-details coroutine treats the whole body as the fund response. In fact the entities sit one level deeper, at `data.data?.entities`, and the lists there are `paymentMethod` and `dataList` with nullable items. I will unwrap to the entities and run `filterNotNull()` on both lists. That matches the existing comment that collectors never receive null. The fund-details handler already unwraps this way, so beyond the `isSuccess()` call it only needs the null filter. The promo-code coroutine has the same issue: the success check and the message belong to the inner wrapper, and the value handed to `setPromoCodeResult` should be the entities. Its response-handler signature should say `PromoCodeResponse` rather than `String`.

I will drop `@HiltViewModel` and its import, as the sibling view models are doing. Construction probably moves to whatever factory those now use, and that still needs a look. The `@Inject` constructor stays. For the fragment, I could rename every call site, but it is cheaper and less risky to expose the names it already reads. `errorEvent` maps to `errorData`. `getAmount`, `getCardNumber`, `getName`, `getExpiryDate`, `getCvv` and `getPostalCode` return the existing holders, and `getUserLocation` returns the existing location flow. `setAddFundRequestFromLocation` passes straight through to `submitAddAmountWithNewCard`. `addFundResult`, `addAmountResult` and `savedCardCvv` become public for the same reason. None of these should copy state. They must hand back the same instance the submit methods read at call time, or typed input would be lost.

On edge cases: the stored flows are declared after the getters that return them. That is fine because the getters read on access. Entities are still applied only when the inner success flag is exactly true, and a null flag still goes to the error dialog. A rejected promo code still clears both the promo result and the deposit result. `fundJob` is still assigned only for the promo check, so deposits and fund-detail loads are not cancelled by a later promo check. On the wrapper failures I can let the type argument be inferred instead of naming `AddFundResponse`.

I am also adding a small debug logger for responses through `AppLogger`, plus a helper that posts an `ApiResult.Failure` into a `LiveData`. I need the `ApiState`, `AppLogger` and aliased message and notification model imports for those and for the existing `notification` holder. Elsewhere, `preference.getAccessToken()` and `getUserId()` need to exist with nullable returns, since I call `orEmpty()` on them. I still need to check that `BaseViewModel` exposes a writable `job` and an `exceptionHandler`.

A test should pin down several things. A fund-details success with null list items leaves only non-null items in both flows. A body whose success flag is null shows the dialog and leaves the lists untouched. A rejected promo code nulls both results. Each fragment-facing getter returns the identical holder the submit path reads. And the location call forwards its country and state codes unchanged.